The video playback screen does more than its documented job. It checks the incoming path, shows its own toast and closes itself, and it tears down playback on destroy. The wanted behaviour is a plain player: play the local video at the path passed in the VIDEO_PATH extra, and on back, return that path with RESULT_VIDEO_PLAY. This keeps the screen as simple as its class comment describes.

Right now onCreate reads VIDEO_PATH. If StringUtils.isEmpty says the path is empty, or a File at that path does not exist, it toasts R.string.video_play_no_file and finishes before touching the VideoView. onDestroy also calls vvVideo.stopPlayback() when the view is non-null. I am cutting the screen back to what its comment promises. It sets the path on vvVideo and starts it. onBackPressed is untouched and still puts VIDEO_PATH into the result intent and calls setResult(RESULT_VIDEO_PLAY). Other activities are being trimmed the same way, so this one follows suit rather than keeping its own guard.

Once the check goes, the StringUtils, ToastUtils and java.io.File imports are dead and should go too. The video_play_no_file string may no longer have any users, which I still need to check. An empty or missing path will now reach setVideoPath directly. How VideoView reacts to that, and whether playback is released cleanly without the explicit stopPlayback, both need a look. Callers probably should only launch with a real file. A test should confirm that a valid path plays, and that pressing back returns RESULT_VIDEO_PLAY carrying the same path.